After logout, the jump to the event list goes through helpers whose names say nothing about what they do, so nobody can tell what gets passed or how the back stack ends up. The flow should use the standard Navigation API and keep its current behaviour. It opens the event list, carries the "params" entry only when parameters exist, and clears the stack back through the main nav graph.

Today `showEventList` gets its directions from `EventListFragment.IconCompatParcelizer()` and writes the serialized `params` map into the bundle that `AudioAttributesCompatParcelizer()` returns. It builds nav options through the `setLayoutDirection` builder by setting `write` to `R.id.nav_graph` and a boolean to true. It then calls `navController.IconCompatParcelizer` with `directions.read()`, that bundle, the options and null extras. The names are unclear. The way the values are used suggests an action id, an arguments bundle, and a pop-up-to target with an inclusive flag. I'll write the same thing in plain terms: `NavOptions.Builder().setPopUpTo(R.id.nav_graph, true).build()` and `navController.navigate(actionId, arguments, navOptions, null)`. That means importing `NavOptions` and dropping the `setLayoutDirection` import.

The directions factory on `EventListFragment` needs a readable accessor with `actionId` and `arguments` properties. That file has to change with this one, and I still need to check that its bundle is the same mutable instance I write into. The null-parameters case stays as it is: no "params" entry. The `LinkedHashMap` copy keeps insertion order. A test should run `showEventList` and check three things. The event list becomes the current destination. Nothing from before remains on the back stack. The arguments hold "params" only when parameters were set, in their original order.